SearchRouting does not read as normal code. It extends a base class named a_2, implements an interface called u9.a_2, and its getKoin override returns t9.a_2. None of these names says what it is. The class should use the real Moviper routing base and the real Koin types so it is readable, type-checks, and matches the other Viper components.

Right now SearchRouting extends a_2<Activity> from Moviper's routing package and implements u9.a_2. Its getKoin override returns t9.a_2. The class still uses `by inject()` for Gson, which only works if the class is a KoinComponent. SearchContract.Routing extends ViperRxRouting<Activity>, so the fitting base class is probably BaseRxRouting<Activity>. I also need to import Koin and KoinComponent so the getKoin override returns Koin and simply delegates to super. I'll keep that override rather than drop it, to match what ShopInteractor and PostDetailsInteractor now do.

The routing methods (goToDetails, goToShopPosts, goToFilms) and their relatedContext handling stay as they are. This is a rename of types and changes no behaviour. Other files in the app still need a look for the same scrambled names. A sensible check is that SearchContract.Module.routing() still builds a SearchRouting. Another is that the Gson injection still resolves under a test Koin module.